The PlayURLResp message and its nested PlayerInfoEntry are missing their decode and merge logic, so the message cannot be read off the wire or combined with another instance. Neither type has a null-safe way to get its default either, which Kotlin and JavaScript callers both need. I want PlayURLResp to decode all four fields, including the player-info map, and to merge with normal protobuf semantics. Each type should also offer a null-to-default helper. In JS these helpers need distinct exported names so they don't collide. This should match what the sibling messages like PlaylistResp and DashItem provide.

Right now PlayURLResp declares its properties, its descriptor, a lazily built defaultInstance and protoSize. The private decode and merge implementations that the companion and the plus operator probably delegate to don't exist for either PlayURLResp or PlayURLResp.PlayerInfoEntry. So the file likely doesn't build, or at least can't decode. I'm writing both as private extensions, decodeWithImpl on each Companion and protoMergeImpl on each type, following the pattern used for PlaylistResp and DashItem.

For decoding PlayURLResp, I keep local variables holding proto defaults: item null, code 0, msg the empty string, and the map builder null. u.readMessage feeds me field numbers and values. Fields 1 to 3 are plain assignments. Field 4 arrives as a sequence of MessageMap.Entry pairs, and I append it to a lazily created MessageMap.Builder, so repeated occurrences accumulate. The value type has to be PlayInfo? because an entry without its field 2 decodes with a null value. MessageMap.Builder.fixed then takes the possibly-null builder directly, so a message with no field 4 never allocates a builder. PlayerInfoEntry decodes key as a Long defaulting to 0L and value as a PlayInfo defaulting to null. An entry with neither field therefore maps 0 to null. That case is worth a comment.

For merging, I copy from plus rather than from this, so plus wins the scalar fields code and msg. The message field item merges recursively through this.item?.plus(plus.item), falling back to plus.item. The playerInfo maps are combined with +, and unknown fields are concatenated. A null plus, or a plus of another type, returns this unchanged. The entry's merge works the same way on value. I considered copying from this and overriding scalars field by field, but copying from plus gives last-wins semantics with less code, and it matches the siblings.

Each type also gets an exported nullable-receiver orDefault that returns the shared defaultInstance, never a fresh object. Both functions are named orDefault, so I give each its own @JsName, orDefaultForPlayURLResp and orDefaultForPlayURLRespPlayerInfoEntry, because otherwise the JS export would clash. That needs imports for JsName and MessageMap. The descriptor in this file probably still needs a look, to check it uses the same argument name for FieldDescriptor.Type.Message that DetailItem now uses.

Tests should pin down several things. Decoding empty input must equal defaultInstance. Several field-4 occurrences must accumulate into one map. An entry with no fields must decode to 0 mapped to null. Merging must take code and msg from plus, merge item and combine playerInfo and unknown fields. Merging with null must return the receiver. orDefault on null must return the identical defaultInstance for both types.